Screens that collect the orders' summary have nothing to show before the first summary loads. They need a ready-made summary that holds no data, so they can render an empty state right away instead of handling a missing value or waiting for a load.

OrderSummaryBuilder is built from a CatalogData, an OrderBook, a RuleSet, and lists of expense records and stock moves. It builds indexes such as itemsByCode and staffById from those inputs. Its constructor dereferences every argument up front, so a null input fails at once. That means a screen cannot start with null as a placeholder. Screens now collect the summary as SummaryState through CacheSource's summary flow, and they need a starting value before the first load.

I plan to add a shared static EMPTY instance. It is built through the normal constructor from empty lists for every CatalogData, OrderBook and RuleSet component and for both list arguments. Because it uses the same path as real data, its indexes really are empty, and no separate code path is needed. One shared instance is enough if nothing mutates it. That needs a check, because itemsByCode and staffById are public LinkedHashMaps. A test should confirm that building EMPTY succeeds and that its maps are empty.